StringUtils.toFullUrl turns relative paths into URLs under a fixed, hard-coded server address. Other parts of the app now take their server from one configurable base URL. Relative image or resource paths should resolve against that same server, so switching servers moves everything together. A null path should not crash.

Today toFullUrl cuts any path containing "http" down to its last "http" occurrence. Every other path gets a hard-coded host, with exactly one slash inserted between host and path. A null path throws on the contains call. The API classes now build their URLs from AppConfig.CopyrightNames.BASE_URL. That value can point at a different server, and the hard-coded host would then drift from it. I can't just prepend BASE_URL, because it probably carries a path and always ends in "/". Joining it directly would double the slash, and relative paths may be host-rooted rather than API-relative. So I take only the scheme and host, including any port, with a regex on BASE_URL and keep the existing slash logic. A null path returns null instead of throwing.

Tests should pin several cases. A leading-slash path and a bare path should both get exactly one slash after the host. A BASE_URL with a port and a path should keep the port and drop the path. A null input should return null. A full URL, or a string with "http" embedded, should behave exactly as before. Other remaining hard-coded hosts still need a look.